DIBBITBLT records in WMF files are parsed with the wrong field order. The raster operation is never read, the source origin and destination are misplaced, and the bitmap is sized incorrectly. Such records should parse like the stretch variants so their placement, mirroring and raster operation come out right.

Right now `prepare` calls `computeSize(hdr)`. `read` then reads `destX` and `destY` as points, skips a short when there is no bitmap, and calls `readBitmap`. For the bitmap bits it copies `srcSize` into `destSize` before calling `dib.readBits`. Nothing reads the 32-bit raster operation that leads the parameters, so every later field is off. The record also never computes bounds or a transform. The sibling `DibStretchBltRecord` and `StretchDibRecord` are moving to a shared `DibRecord` base. That base sets a bitmap flag from the header size, keeps `sourceRect`/`destRect`, reads the bitmap without an external size, and derives bounds and a mirroring transform in `finishRead`.

So I follow the same pattern here. I call `initBitmapFlag`, read `rasterOperation`, then `ySrc` and `xSrc`. I skip the short only when there is no bitmap, then read `destRect` with `readRectangleBounds`. BitBlt carries no source extent, so I give the source rectangle the destination's width and height at `xSrc`/`ySrc`. Then comes `bitmap.read` and finally `finishRead`. The `DibBitBltRecord` class declaration is outside the hunks, so I still need to confirm it extends `DibRecord`. Its `accept` probably needs the generic `visit` too. Tests should cover a record with a bitmap and one without (the skipped short). They should check the raster-op index, the source origin and size, the bounds, and a negative destination width that mirrors.